In TooltipsSharedPreferences, the boolean passed to setTooltipDashFirst and to the private setSettingValue is named isSynchro. That name has nothing to do with tooltips and misleads readers about what the value means. The parameters should say plainly what they carry, and behaviour should not change.

Right now setTooltipDashFirst(Boolean isSynchro) passes its argument to setSettingValue(String key, Boolean isSynchro). That helper passes it on to SharedPreferencesWrap.setPrefValue, which stores it as a boolean under the key. The name probably comes from copying code from elsewhere. It suggests synchronization, but the value only says whether the dashboard tooltip flag is on. SettingsSharedPreferences and SharedPreferencesWrap use the same name and get renamed alongside. SettingsSharedPreferences uses turnOn for its public setter and value for the helper, so I follow that split here too: turnOn for the public setter, because callers switch a flag on or off, and value for the generic helper, which takes any key.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites have to change. The key, the stored boolean and the read path through isPrefOn all stay as they are. There is no new behaviour to test, so it is enough that the project compiles and that the existing preference reads and writes act as they did before.